Login checks on the home menu don't line up with the rest of the app. The "apply for match" (menu_sqss) and "apply for team" (menu_sqzd) entries, and similar gates elsewhere, decide whether the user is logged in from a different stored id. Every screen should judge login state the same way.

Right now onMenuItemSelected treats the user as logged out when UserPreferences.instance.getId2() is empty. In that case menu_sqss starts LoginActivity and menu_sqzd calls ActivityNavigator.startLogin. Otherwise it opens the race info editor or NewTeamInfoEditActivity. The same getId2() check, and getId2() as the "uid" request parameter, show up in the Tyq fragments, the discover page, the web activity and the Sshd screens. What the difference between getId() and getId2() is, and how each gets filled, is unclear and still needs a look in UserPreferences. I'm probably settling on getId() as the single source of the user id.

I'll make the switch everywhere the login gate or uid uses it, not only in this fragment. Otherwise the menu could say logged in while requests send an empty uid. I'll keep the empty checks exactly as they are and leave the nearby getToken2() calls alone. Some callers use equals("") instead of isEmpty, so a null from getId() would throw there. A test should pin down both branches of each menu item: empty id goes to login, non-empty opens the editor.